On the profile screen, a detail whose value is an empty string or only whitespace shows up as a label with nothing under it. Only a missing (null) value gets the "-" placeholder. Blank values should get the same "-" so every detail row reads consistently.

Right now `ProfileScreens.detail` draws the label and then the value. It falls back to "-" only when `value` is null. Profile fields that come back as "" or "   " pass that check and render as empty text. The row then looks broken, or the value looks like it failed to load. The fix is small: treat null and blank the same way, by checking `value == null || value.isBlank()` before choosing between "-" and the value. I use `isBlank` rather than `isEmpty` because whitespace-only strings are just as invisible on screen.

I am only changing the displayed text. Non-blank values pass through unchanged, including any leading or trailing spaces. The doc comment should say "blank" instead of "missing". Tests should check that null, "", and whitespace-only values each render "-", and that a normal value renders as given.